The analytics entry point is named `Analytics2`, and the numbered name says nothing about what the class is for. Its call sites in the consent task should use a descriptive name. The consent flow must behave exactly as it does now: the same order of calls and the same flags.

Today `applyConsent` logs the retrieved consent values. It then sets `InitGate` flag 8 from the analytics answer, passes the marketing answer to `AerServSdk.setGdprConsentFlag`, calls `CommonProperties.reportProperties`, and then `Analytics2.sendPending()`. After that it drives the UI dialog actions. The only problem is the name. `Analytics2` reads like a version number, not a role, and other helpers with numbered names are getting descriptive names in the same pass. I am renaming the class to `AnalyticsFacade`. I am not adding a wrapper or alias, because a plain rename leaves the call order and behaviour unchanged.

In this file I change the `sendPending` call and the comment that names the class. I keep the statement that flag 8 is set before CommonProperties runs. Other call sites need the same update: the consent check, the `getHandler`/`setGlobalParams`/`sendEvent` uses in `CommonProperties`, and the `flush` calls in the sync and upload tasks. A compile-level check is enough, since no call may still reference the old name. A consent test should still see flag 8 set before `sendPending` is called.